Choosing a card for a command can open the device dialog twice: once while the key store reloads, then again for the actual choice. The tests work around this by queueing several answers for the dialog. The user should pick the device once per command, and the test helper should answer the dialog with just the one configured token label.

Today the test helper's answer for ChooseDeviceDialog takes a label from the `tokens` queue when it has entries and falls back to `token` otherwise. It then steps through the combo box until the selected token's trimmed label matches. The queue exists only because of a double prompt in the applet. `selectToken` cleared the selection before `deinitPKCS`/`loadKeystore`, so the reload had no token and asked for one. The backend test had to queue "karta" for that reload before the blank card could be chosen. Once `selectToken` clears the selection only after the reload, and `initToken` is followed by clearing the remembered token (its flags and slot change), the dialog appears once per choice.

With that in place I drop the `tokens` field and compare against `token` directly. The `token != null` guard still covers the no-answer case. The backend test's `Ui.tokens.add("karta")` line has to go too. Any other use of `Ui.tokens` probably needs a look, since it would no longer compile. The backend test should still pin that the serial after the device dialog differs from the first card's serial, now with a single answer.